Two test classes, AriesMidletTest and BuildPageTest, each carry their own private helper that pulls the FormItem at a given index out of a ContentForm by casting page.items.elementAt(index). ContentForm already has the very same lookup as a private method, so the logic now lives in three places. Any change to how a page stores its items would have to be made three times. The tests should reuse ContentForm's own item lookup, so that test code and production code agree on how an item is read and the duplicate helpers go away.

Right now ContentForm has a private item(int index) that returns (FormItem) items.elementAt(index). AriesMidletTest and BuildPageTest each define a private static item(ContentForm page, int index) with the same cast and the same elementAt call. All three do the same thing. The tests only wrote their own because the method on ContentForm is private and they can't call it.

The simplest fix is to relax the visibility of ContentForm.item from private to package-private, drop both static helpers, and have every call site use page.item(n). Package-private is enough because the tests already read page.items directly, so they must be in ContentForm's package, or at least see its package-level members. Making it public would widen the API more than these tests need. A shared test utility class would also work. It would still duplicate the cast, though, and leave ContentForm's private copy in place, so I prefer one method on the class itself.

Behaviour doesn't change. The method casts the same way and reads the same Vector, so an out-of-range index still throws from elementAt, and a non-FormItem element still fails the cast. Nothing inside ContentForm changes apart from the modifier, and its existing callers keep working. In AriesMidletTest the edits are mechanical: the overview test's checks on items 0 through 3, including the menuItem local; the strength-and-weakness page's three items; and the dating page's three items. In BuildPageTest I change the footer test's check of item 2 ("Back to menu") and the assertNull on item 1. After that I'll look for any other test or helper that still casts items.elementAt by hand and switch it over as well.

No new tests are needed, because this is a refactor. The existing assertions stay the proof: the overview page still has four items, the menu item keeps its label "Menu", text "Back to menu" and footer "Aries 2009", and the item counts in BuildPageTest still come out as 3 and 4. If these all pass unchanged through page.item, the shared accessor returns exactly what the removed helpers did.